When several requests find the ID token expired at the same moment, each one can exchange the same refresh token, so later exchanges may fail and log the user out. If a refresh fails, token lookup can keep retrying forever instead of giving up, and an error mid-exchange can leave other callers blocked. Concurrent callers should share one refresh, and failures should return an empty token.

Today refreshTokenIfNeeded checks refreshFailed, then spins on refreshInProgress in 300 ms sleeps, rejects a blank token, sets refreshInProgress and calls exchangeRefreshToken. The check of the flag and the set are not atomic, so two threads can both pass the loop and both exchange. A thread that did wait then exchanges the already-spent refresh token anyway rather than taking the result. The flag is only cleared by the exchange itself, so if it throws or returns early without clearing, every later caller probably spins forever. In getIdToken, an expired token triggers a refresh and then an unconditional recursive call; if the refresh returns "" and tokenExpires never moves, the recursion never ends.

I will mark the method @Synchronized so only one thread runs it, and after the wait compare Date().time against BasicInfo's tokenExpires, returning the saved token when it is still valid. Wrapping the exchange in try/finally resets refreshInProgress on every path. In getIdToken I recurse only when the refresh returns a non-empty token. Tests should pin down that concurrent expired callers trigger exactly one exchange, that a failed refresh makes getIdToken return "" without looping, and that a throwing exchange clears the flag.